Push notifications from this helper leak state between each other. If one notification carries a big picture and a later one has no image, the later one still shows the earlier picture. The channel setup also does not take effect as intended: lights and lock-screen visibility are set on the channel only after it is registered, so they are never applied. The priority on Android 7.0 and above is set from the wrong family of constants. The image download stream is never closed. Each notification should show only its own content, and the channel should actually carry its settings.

Right now `baseNotification` is a lazy `NotificationCompat.Builder` shared by every `createNotification` call on the instance. Each call mutates it: title, text, icon, sound, priority and, when an image URL is given, a `BigPictureStyle`. Nothing resets those fields, so a style set for one notification stays on the builder for every later notification from the same `PushNotificationUtil`. On API 26 and up, the lazy block calls `manager.createNotificationChannel(channel)` before `enableLights(true)` and `lockscreenVisibility`. The system copies the channel at registration, so those later settings are lost.

I want a fresh builder per call, but the channel still has to be created once. Rewriting the lazy into a separate channel initializer would be cleaner. The smallest change is to touch `this.baseNotification` at the top of `createNotification` to force channel creation, then shadow it with a local `NotificationCompat.Builder(context, "Angkor DC")`. The rest of the method keeps its shape, and the coroutine captures the local builder, so concurrent calls no longer race on one object. The channel ID string has to match the one used in the lazy block, which the comment there already warns about. On pre-26 devices the lazy builder is created without a channel and then ignored, which is harmless. The doc comment on the lazy should say it now exists for channel creation, not reuse.

Two small fixes go with this. Assigning `NotificationManager.IMPORTANCE_HIGH` to `priority` mixes channel importance with builder priority. `NotificationCompat.PRIORITY_HIGH` is the right constant. The image `InputStream` should be closed, so I wrap decoding in `use`. The existing try block still covers failures. A null bitmap from a bad decode passes into `bigPicture` as before, and I'm not changing that here.

A test should post a notification with an image and then one without, and check that the second has no big-picture style. It should also check that the registered channel reports lights enabled and public lock-screen visibility, and that priority on API 24+ is `PRIORITY_HIGH`.